If a downloaded book's archive is damaged and a track can't be extracted, the book is still handed on as if the download succeeded, and partial files remain. It should instead report a failed download and leave no files behind.

The unzip step in MyLibraryActivity extracts the book's archive and returns the book. But its generic catch for Exception swallows any other failure and carries on as if nothing happened, so the book is still handed on. A corrupt entry that throws during inflation leaves a half-written directory under the data dir, and the user is never told. I'll make that catch delete the book's directory, which is the data dir path plus book.getPath(), using FileUtil.deleteRecursively. It will then post message 10007 with the book to messageHandler and return null. The finally block still closes the zip. While here, I'm also changing the logged suffix so it leaves out the dot.

I'm assuming 10007 is the code the handler maps to the download-fail message, and that callers handle a null return without treating it as success. Both are probably true, but I still need to check them. The test should use a zip with a deliberately broken deflate block. It should check that the download-fail message appears, that nothing is saved for book 1004, and that the B0004 directory does not exist.